In ExerciseFragment, two click handlers store the current question-bank database path in a local variable named `s`. The name says nothing about what the value holds, which makes the handlers harder to read. The variable should get a descriptive name, with no change in behavior.

Two onClick handlers in ExerciseFragment do the same thing. Each builds a DBUtil from getActivity() and fetches the current bank with BankHelp.getCurrentBank. It stores the result in a local `s`, passes that to dbhelper.setDbPath, and then calls queryExistUndo to decide whether to call requestLibraryComplete. The only thing I'm fixing is the name `s`, which hides the fact that the value is a database path. Calling it `dbPath` matches the setter it feeds, so the intent is clear at a glance.

I'm renaming the variable in both handlers so they stay consistent. The two blocks are clearly duplicated, and pulling them into a shared helper would be reasonable. I'm not doing that here, to keep this a pure rename with no risk. The variable is local, so nothing outside these handlers needs to change. No test should change behavior, but the existing tests still need to pass and the fragment still needs to compile.